The start-up tests each plant their own fixture on the fake server: a picture for the stored splash, a picture for the first-screen ad, and then clean it up afterwards. The fake backend is meant to come seeded with realistic content, including ad and splash pictures and a visible live tab. These tests should rely on that seeded data instead of planting and removing their own. Otherwise the tests drift from what a real start-up sees, and they repeat setup that the shared fixtures should own. The main-screen check should also expect the live tab among the bottom tabs.

Right now storedSplashPictureOpensItsLink puts splash/1.png into server.files and splashAdOpensTheAdLink puts ads/4.png. Each runs its body in a try block and removes the file in finally. The ad test also evicts the cached image for ads/4.png from ImageLoader's disk cache. This pattern only makes sense while the fake server has no pictures of its own. The same kind of planting happens in HomeTest for the pop-up ad and in AdTest for the under-article banner, so the tests are moving together onto seeded content.

The change that drives this is that the server fixtures now carry these pictures and ads themselves. With that in place the per-test put/remove pairs are redundant. Worse, the finally blocks would remove a seeded file that later tests expect to find. So I drop the try/finally wrappers entirely and otherwise keep the test bodies as they are. The flow stays the same: later(), quit a first launch so KEY_NEXT_FLASH or the ads arrive, then start again and wait for the splash drawable or the click_jump view.

There is one subtlety in the splash test. Once the picture is seeded and served, the first quit(launch(null)) might fetch and cache it. Then the second start would show it from cache, and the test would no longer exercise the path where the picture has to be loaded at start time. To keep the scenario honest, I clear ImageLoader's memory and disk caches between the quit and the start, as on a device that has not fetched the splash picture yet. I prefer that over deleting one cache key. It does not tie the test to a particular URL, and the test no longer knows which seeded file backs the splash. For the ad test I drop the single disk-cache removal for the ads/4.png URL. Cache state between tests probably needs to be reset in the shared test setup rather than per test, and I still need to check that ShellTest does this. If it doesn't, the ad picture cached here could leak into other tests.

The main-screen assertion in the first test currently expects the bottom tabs to read 首页, 社区, 发现, 我的. The seeded configuration now probably enables live for the game, and HomeTest's bottomTabsSwitchPages now expects rel_live to be VISIBLE and to select page 3. So the screen text must include 直播 between 社区 and 发现. Otherwise the contains check fails, even though the fragment is still DZBMainFragment.

Outside this file, the same cleanup applies to HomeTest's pop-up ad test and AdTest's banner test. AdTest no longer builds its own ad JSON, so the gson imports go. BluePrintTest now uses a seeded blueprint reached from a platform notice instead of posting one through the protocol. The seed data itself, meaning ads, pictures, the splash link and the live switch, lives in the server fixtures, and those need to match what these assertions name. That includes the splash link and the season and update URLs with gameid=13.

What the tests should pin down stays mostly the same. Tapping the stored splash opens ACTION_VIEW on the splash link and then lands on DZBMainFragment. The splash ad opens a season link carrying buildversion and imei. The home tabs list now includes the live tab. The new cache clearing makes sure the splash test covers the picture being loaded on demand, not a cached one.